The music search presenter reads and writes the search-lock preference through a field type and accessor names that are unclear (`a()`, `b(...)`). Call sites elsewhere in the app use yet other accessor names. It should use the readable preference-field API, and it should call the view's current method for handing back a chosen track. That keeps the code readable and consistent across the app.

Today `onMusicChosen` holds the search lock in a variable typed `org.androidannotations.api.a.b`. It reads the lock with `a()` and clears it with `b(false)`. Where those names come from is unclear. Other call sites mix in `getValue()`/`setValue()`. The preference fields are probably generated as AndroidAnnotations pref fields, so I'll type the variable as `BooleanPrefField`, read with `get()` and clear with `put(false)`. I'll do the same in the other users, such as the horoscope presenter, the category and weather adapters, the battery receiver and the rating dialog. I'll also update the comment that names the clear call. The view's entry point for a chosen track becomes `selectMusicDirectly`. I still need to check that every view implementation has it and that the old `returnSelectedMusic` has no remaining callers.

The branching stays as it is. While the lock is set, the rating dialog opens and the track is not handed on. The `(Boolean)` cast stays too, though with a typed field it is probably redundant. A test should pin two things. With the lock off, the view receives exactly the chosen music. With the lock on, the dialog appears, and confirming stores false in the lock-search preference.